The parking-cache logging still calls the short Logger2 shortcuts (Logger2.i) directly. Other modules, such as the Braze code, are being moved off those shortcuts onto the logger's forest-style API. This file needs the same move so logging stays consistent across the codebase and the old shortcuts can eventually be retired.

In handleParkingState, two branches log through Logger2.i. The PollerResults branch logs how many parkings are being cached before calling cachingStrategy.cacheParkings. The LoggedOut branch logs that the cache is being cleared before calling cachingStrategy.clearCache. The behavior is fine; only the logging entry point is out of step. The Braze classes are moving to Logger2.forest.debugMessage, so the info-level counterpart here should be Logger2.forest.infoMessage. I keep the info level and the exact message text so any log filtering or dashboards keyed on those strings still match.

I am not adding a wrapper or local alias. Going straight through Logger2.forest matches what the other call sites are doing and keeps a later search-and-remove of the old shortcuts simple. The branch logic and the cachingStrategy calls stay as they are. I still need to search the project for any other Logger2.i, Logger2.d, or similar calls that belong to this migration. A test would at most check that each branch still calls cacheParkings or clearCache. Log output probably isn't worth asserting on.